The default BLE service UUID is referred to under several different names: a top-level BLE_DEFAULT_SERVICEUUID in the presentment package, plus BleUuids.SERVICE_UUID and BleUuids.DEFAULT_SERVICE_UUID in other classes. Each place that falls back to the default should use one shared definition, so the fallback value cannot drift between components.

Right now BleConfigs.bleServiceUUID() reads "ble_servieuuid_key" from configsMap. If the key is missing or the value is not a UUID, it falls back to the top-level BLE_DEFAULT_SERVICEUUID. Other classes fall back to the default through different names. BleGattServer.getWriteUuid uses BleUuids.SERVICE_UUID and CredentialWrapper.getWriteUuid uses BleUuids.DEFAULT_SERVICE_UUID, both only when bleConfigs is null. Having several names for one concept means they could quietly point at different values. The fix is to make BleUuids own a single defaultServiceUuid and have every fallback reference it, rather than keep the loose top-level constant or pick one of the existing aliases.

The import switches to BleUuids. The behaviour stays the same: a null or non-UUID entry still gives the default, so setBLEServiceUUID(null) still restores it. The comment no longer names the old constant. I still need to check for any remaining users of the old names across the project. A test should confirm that bleServiceUUID() returns BleUuids.defaultServiceUuid for a missing key and for a non-UUID value, and returns the configured UUID when one is set.